The mail-list tracking is off. The "tab selected" event sends the folder's database id where every other mail action sends the folder type, so the numbers can't be grouped by folder. The calls also use the tracker's old argument names, so they no longer fit its current signature. Folder-name mapping and mail-item creation in the list view model should be reachable from tests in the module.

Today trackItemStarClick and the folder/account collector both call trackMailAction with stringResId and sourceFolderId. The collector combines combinedFolder and combinedAccount and passes folderInfoPair.first.id as the source folder, while the star click passes folderType. So the tab-selected pixel carries an id, which probably differs between accounts and installs, and the star pixel carries a type. I'll switch both calls to the named arguments trackerSection and folderType and pass folderInfoPair.first.type in the collector. That also means MailListTrackerSections has to define MAILLIST_TAB_SELECTED ("event.maillist.tab.selected") as a JvmField next to the other sections. The tracker interface's parameter names need a look to confirm they match.

Separately, mapToCocosFolderName and createMailItem are private. I'll make them internal, not public, so tests in the module can check them directly without widening the API outside it. The two private-to-internal changes don't alter behaviour. One edge case is that mapToCocosFolderName returns null when no folder is selected. Tests should pin that null case, and check that the tab-selected event gets the folder type and the account from the combined pair with an empty mail-id set. They should also check that the star click sends the single mail id with the current folderType and accountId.